Building a CertBag from a Certificate that is not X.509 currently succeeds: the bag is labelled with the SDSI OID but still holds the Certificate object. The failure only shows up later, when encoding or reading the value. Such certificates should be rejected at construction with a clear error. Separately, toString on a bag with no value throws NullPointerException, and it should print "null" instead.

Both constructors that take a certificate check for java.security.cert.X509Certificate. For anything else they set oid to PKCSOID.SDSI_CERT_OID and still store the Certificate as value. As the existing comment notes, encode and getValue later cast the value to String for SDSI bags, so these objects are broken from birth and fail far from where the mistake was made. I could try to make SDSI bags hold a Certificate, but an SDSI value is a string and I see no sensible conversion from an arbitrary Certificate. So I'll throw IllegalArgumentException("Invalid certificate type.") in both constructors instead of taking the SDSI branch. That brings the oid assignment in line with what the object can actually encode. The other constructors that build SDSI bags from strings are probably untouched and still need to work.

While I'm in here, toString calls o.toString() on the result of getValue(), which can be null. Switching to String.valueOf(o) prints "null" instead of throwing. The debug.exit trace on the throwing path won't run, which is fine for a constructor that rejects its input. Tests should check that a non-X.509 Certificate makes both constructors throw IllegalArgumentException, that an X509Certificate still gets X509_CERT_OID, and that toString on a null-valued bag contains "null".